BootReceiver no longer matches the project's renamed helpers. The tagged logging call and the shared login-string field on AppConfig now have new names, and other classes such as NewContentChecker and main already use them. BootReceiver still uses the old names, so the app does not build. It needs to move to the new names and keep its behaviour exactly as it is: the same log tags and messages, the same login handling, and the same choice of which background service to start or whether to end the process.

At present, onReceive writes its diagnostics through ImageUrlBuilder.log(tag, msg). It does this for the "in BootReceivce" line, the push action name, the intent action, and in the else branch the "program start", "user has login", "user has no login" and "bgnotification is false" messages. When a login string is stored, it is copied into AppConfig.LoginStr before PushWay decides between the http polling service and the socket push service. The reworked ImageUrlBuilder keeps log only as a one-argument method that writes to its fixed "ZhuiDebug" tag, and it offers logDebug(tag, msg) for tagged Log.d output. AppConfig's field is now loginString. So every tagged call and the one assignment here point at names that no longer fit.

I could bring back a two-argument log overload to avoid touching callers. But NewContentChecker and main have already moved to logDebug, and two methods named log that do different things would be confusing. Renaming the calls keeps one clear name for tagged debug output. These messages now go out at debug level under the caller's own tags, "TuisongService" and "CheckNewService". The message text and control flow stay as they are, including the Process.killProcess exits.

AppConfig has to declare loginString. Any other code that reads the login string, probably the services started from here, still needs a look to make sure it reads the same field. A check should confirm that the module compiles. On a non-push broadcast with background notifications on and a stored login, AppConfig.loginString should hold that value and the service chosen by PushWay should start. The log lines should still appear under the same tags.